The game canvas class is harder to read than it needs to be. Its static initializer builds two local tables, a list of bonus steps and a long easing table, that nothing ever reads. Several methods keep throwaway locals that only pass a value along. The string replace helper uses a vague loop variable and a substring bound that looks wrong at first glance. I want this code cleaned up so a reader can follow it, with no change at all to game behaviour, saved-game detection, board parsing, text loading or tile deck contents.

The static block of GameCanvas sets up numVidas, frameClock, stateTicks and running. It also declares two local arrays, bonusSteps with five values and easeTable with a long run of easing values. Both are locals of the initializer, so nothing outside the block can reach them, and nothing later in the block reads them. They only cost class-load work and confuse readers, who may think the easing curve or bonus steps drive something. I can delete both. The fields that the block assigns stay exactly as they are.

replaceAll is the one place where the cleanup touches logic, so I want to be sure it keeps the same results. The loop finds the next match with str.indexOf(sub) and stores it in tmp. When the match is not at position 0, it appends str.substring(0, tmp - len + sub.length()) plus the replacement, then cuts str at tmp + len. Cutting at tmp + len only makes sense if len is the length of sub. In that case the bound simplifies to tmp, which is just "everything before the match". So I rename tmp to index and write the bound as index. I still need to check where len is assigned above the loop. If it is anything other than sub.length(), this is not a pure rename and I have to rethink it. The zero-index branch, the empty-string early return and the final append of the leftover str all stay the same.

The rest is removing needless temporaries without changing any calls. In the line reader, the decoded UTF-8 string goes straight into lines.addElement instead of through a local. hasSave passes the literal "sg" to Mid.openRecord instead of going through a local named id. fillPanel sets the same colour, 0x788ABA, and passes width and height directly instead of copying them into w and h. parseBoard wraps the ByteArrayInputStream inside the DataInputStream constructor in one expression. The deck builder drops the tileAvailable field-like local and adds the new Short((short) ((tile << 3) + 4)) directly, so the packing of tile type and remaining copies is unchanged.

I considered going further in replaceAll, for example by searching from an offset instead of taking substrings of str each time. I am leaving that alone. It would change how the loop walks the string, and that is more risk than a readability pass should carry. The goal here is to remove noise without touching behaviour.

There are a few edge cases in replaceAll to keep stable. Two matches next to each other must give two replacements with nothing between them. A match at the very end must leave an empty leftover. A str with no match must be returned whole. None of these depend on the variable name, only on the substring bounds, which stay the same as long as len equals sub.length().

For tests, I would check replaceAll on a match at the start, in the middle, at the end, repeated back to back, and not present, with substitutions of different lengths. I would also check that hasSave still reads the "sg" record, and that the deck still contains one Short per tile, valued (tile << 3) + 4, with tilesLeft unchanged.